Two date-picker tests each carry their own way of tapping a day in the picker, and the two have drifted apart. The record-edit one reaches into the internal day-picker pager, and it never reports whether the tap landed. We want one shared helper that the worksheet screen tests can use. It should say whether the wanted day cell was found and tapped, so a missed tap fails the test plainly.

Right now WorkflowActOnItemTest has a private tapDay(View, int, String). It walks the view tree and looks for a view that has an accessibility node provider and a global visible rect. It asks that provider for the node of the day's number. If the node's content description matches the label and its text reads the day, it sends DOWN and UP at the node's bounds centre. It returns whether those bounds had height. WorkSheetRecordEditTest has its own static tapDay(AlertDialog, int, String). That one looks up com.android.internal.R.id.day_picker_view_pager, guesses the shown month by comparing getLeft with getScrollX, asserts on the description, and returns nothing. It also idles the looper itself. Reaching into an internal id and guessing the page by scroll position is fragile. And because it returns void, a tap that misses does not fail the test until a later assertion.

The tree-walking version is the better base. Gating on getGlobalVisibleRect skips month pages that are off screen. Checking both the label and the text makes sure we hit the right cell of the right month. I'm moving it into WorksheetScreenTestBase as a public static method, since WorkflowActOnItemTest does not extend the base and has to call it by its qualified name. Both callers then drop their now-unused imports. The record-edit test must pass the decor view, assert the result and call idle() itself. Its test should still show the header moving to "Tue, Feb 20" after the tap.